The service manager's isActive() is supposed to tell whether every service the application needs is bound. Today it only waits on the JSON codec registry and the application context. Meanwhile the application now depends on config services (custom lists, schedules, holidays, VLAN groups) and policy services (endpoints, packet inspection, policy catalog). The manager should not report the application as active until all of those are bound as well.

Right now SentinelServiceManager holds @Reference fields only for JsonCodecRegistry and ApplicationContext. Its activation, which probably backs isActive(), depends on just those two. The new config and policy components are immediate SCR services, such as PolicyCatalogServiceImpl, PacketInspectionServiceImpl and VlanGroupServiceImpl. They can come up after the manager, so the app could claim to be ready while, for example, the policy catalog or packet inspection is still missing. The simplest fix fits the existing pattern: add a mandatory static @Reference for each of CustomListConfigService, ScheduleConfigService, HolidaysConfigService, VlanGroupService, EndPointService, PacketInspectionService and PolicyCatalogService. SCR then holds off activating the manager until all of them are present. I prefer this to polling each service inside isActive(), because SCR already tracks this for us.

I do not add an optional or dynamic reference here. VlanGroupServiceImpl uses that style for DeviceManagement, but that would defeat the purpose. PolicyCatalogServiceImpl itself references the list, schedule and VLAN group services, so I need to check that no component references the manager back and creates a cycle. A test should confirm that isActive() stays false while any one of these services is unbound, and turns true once all are present.